The banner image loader base class in the loader package is named with a misspelling ("Loder" instead of "Loader"). That makes it hard to find by search and looks careless in a public abstract type. It should carry the correct spelling everywhere it is used, with no change in behaviour.

Today the abstract class RadiusImageLoder implements ImageLoaderInterface for QMUIRadiusImageView and creates the rounded image view for each banner page. HomeCallback imports it and builds an anonymous subclass of it, overriding displayImage, to pass to fragment.banner.setImageLoader. The only problem is the name. Anyone searching for "ImageLoader" misses it, and the typo spreads to every subclass. I rename the class, and its file along with it, to RadiusImageLoader rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing.

Java needs the file name to match the public class, so the file moves as well. Every import and subclass has to be updated together. In HomeCallback that means the import and the anonymous class. Other users of the old name still need a project-wide search, including any reflection or ProGuard rules that refer to the class by string. The compiler catches any direct code reference I miss, but not references by string. A test should only confirm that the banner still loads and rounds its images as before.